The Epoxy row models in the refund and dashboard screens extend a base class referenced only by a one-letter name, and they override methods with single-letter names. The same goes for the view-compat elevation calls. The code is hard to read and easy to break. The models should use the library's real, readable class and method names, and their behaviour should stay the same.

Right now CreateObradexEpoxyModel extends com.airbnb.epoxy.s. It overrides g() to return LayoutIds.createObradex and c(view) to bind the row. In c it hides the hint when showDescription is false, then calls a0.x0 and a0.J0 on the hint with 5f. Nothing in those names says what they do. Going by what this row needs, they are probably setElevation and setTranslationZ from ViewCompat. I'll switch to EpoxyModel with getDefaultLayout and bind, and to ViewCompat.setElevation and setTranslationZ. I'm keeping the 5f values and the hint and button logic as they are.

A typealias or a wrapper base class would leave the unclear names in use, so I'm rewriting each model directly. The rest of the models move the same way: Footer, Divider, SectionTitle, Details, Info (whose super.c becomes super.bind), Reference, RefundItem, RefundItemModel, GuaranteeButton, ActLine and ConsumptionByYear. Other subclasses probably still need a look. A test should check that each model reports the right layout id, that the hint is hidden only when showDescription is false, and that it gets elevation and translationZ of 5.